The app-level test host presents the device as connected over Wi-Fi, so the app's behaviour on mobile data never runs in these end-to-end tests. The host should instead act as a device on a connected mobile-data network, so the flows users hit off Wi-Fi are covered.

Right now the host sets the ConnectivityManager shadow's active network to a ShadowNetworkInfo built with DetailedState.CONNECTED, ConnectivityManager.TYPE_WIFI, subtype 0, available true and State.CONNECTED. Every scenario driven through the host therefore sees an unmetered connection. If the app treats mobile data differently anywhere, which is probably the case around streaming and the audio cache, those branches get no coverage. I only need to swap the network type to TYPE_MOBILE and keep the other arguments, so the device still counts as connected and available. The class comment should also say it runs as a device on mobile data, so readers know which network the scenarios assume.

I could make the network type a per-test option, but a single default keeps the host simple, and mobile data is probably the stricter case to guard. Before relying on it, I still need to check which code reads the network type, and whether any existing host scenario quietly depended on Wi-Fi, for example around downloads or cache state. The tests should show that the playback, pause, pinning and cache flows still give the same results with the device on mobile data.